In the member recharge record list, each row's amount label shows the recharge total twice. The "送" (bonus) part repeats the recharged amount instead of the bonus actually given. A member who recharged 100 and got 10 sees "充100.00送100.00". The label should show the real bonus amount.

The adapter builds the amount_tv label with SpannableStringUtils. It is "充", then a formatted amount, then "送", then a second formatted amount, and each amount is enlarged with setProportion(1.5f). Both amounts are formatted from model.getTotalRechage(), so the bonus half copies the recharge half. The model already exposes getTotalGive(), and that is the value the "送" half should read. I'll change only that second argument to DecimalFormatUtil.format. The span structure and the proportions stay as they are, so the styling doesn't move. The hard-coded time_tv string is a separate issue and I'm leaving it alone here.

A test should pin down the exact rendered text for a row whose recharge and bonus differ. The case to use is "充100.00送10.00" for the first row, because with equal values the bug would not show. That also checks that DecimalFormatUtil formats both values to two decimal places.